The updater builds every file path by gluing Windows backslashes onto the install folder. Java only treats the backslash as a separator on Windows. Anywhere else it becomes part of the file name, so the updater writes files like "Contenedor\mintech_pack_X.zip" into the install root instead of creating and using the Contenedor folder. Extraction, copying into lib, src/Reportes and the root, cleanup of old updater executables, and the relaunch of Sylemex.exe all break the same way. The updater should resolve these folders correctly on any platform Java runs on, and keep working exactly as it does on Windows.

Today every path in `Actualizador` is made by string concatenation with "\\" separators: `ruta_instalacion + "\\Contenedor\\mintech_pack_" + version + ".zip"`, the `lib`, `reportes`, `nuevo_actualizador` and `db` subfolders, the targets under `\\lib\\`, `\\src\\Reportes\\` and the root, the two old 32/64-bit updater executables that get deleted, and the `Sylemex.exe` path handed to `ProcessBuilder`. `descomprimir_sylemex` also joins `outputfilepath + "\\" + entry.getName()`. On Windows this works. Elsewhere, `java.io.File` and `Paths.get` take the backslash as an ordinary character, so `mkdirs()` on `ruta_instalacion + "\\Contenedor"` creates one oddly named directory at the root level. Every later `exists()` check and every `Files.copy` then points at names that never match what was extracted.

The fix is to use "/" in all of these literals. Java's file APIs accept "/" as a separator on Windows as well as on Unix-like systems. So one spelling serves both, and the Windows behaviour does not change. `ruta_instalacion` comes from `getCanonicalPath()` and keeps its native separators. On Windows that gives mixed strings like `C:\x\y/Contenedor/lib`, which `File` and the default filesystem normalise without complaint.

I considered `File.separator`, or rewriting everything around `Path.resolve` and `new File(parent, child)`. That would arguably be cleaner. But this code is consistently string-built, and some of these strings are passed between methods as plain `String`s: `descargar_nueva_version` rebuilds the zip path itself, and `descomprimir_sylemex` takes two string arguments. Switching separators in place keeps the change mechanical and easy to review. Sprinkling `File.separator` through every literal would make these long lines harder to read and gain nothing, since "/" is already portable.

Some edge cases need care. Zip entry names always use "/", so joining them with "/" in `descomprimir_sylemex` now gives a uniform string. The `getParentFile().mkdirs()` logic is untouched and still creates any nested folders. The download target and the path passed to `descomprimir_sylemex` must stay exactly the same string, or extraction reads a file that was never written. I'll check they match after editing. The relaunch passes `ruta_instalacion + "/Sylemex.exe"` to `ProcessBuilder`. Windows process creation probably accepts the mixed separators, but that needs confirming by actually launching once. The executable names and the copy destinations, including `src/Reportes` with its capital R, must keep their current spelling. On a case-sensitive filesystem the casing now matters.

Other parts of the project probably build paths the same way, for example anything else that reads from `Contenedor` or the install folder. Those still need a look so the updater and the application agree on locations. The new activation-side classes shell out to `cmd /c vol` and format the MAC the way Windows does. So this change only fixes path handling inside the updater. It does not make the whole flow platform-independent, and I shouldn't claim that it does.

A test should point `ruta_instalacion` at a temporary directory and run the extract-and-copy steps against a small zip containing `lib`, `reportes`, `db` and `nuevo_actualizador` entries. It should then assert three things: the files end up under `Contenedor/...` and then in `lib`, `src/Reportes` and the root, no file name in the temp dir contains a backslash, and the old updater executables are removed when they are present. Running it on Windows and on a non-Windows JVM pins down both behaviours.